The order-submission path in the home page bottom bar is hard to follow because the parsed order price and volume, and the price-range error text, live in one-letter or generic locals (p, v, str). Anyone reading or extending the send-order flow has to trace back to the parse step to learn what each value means. Please give these locals descriptive names so the validation and request-building code reads clearly. Behaviour must stay exactly the same: the same dialogs, toast, threshold checks and request fields.

Right now the click handler parses price and volumeStr into two final ints named p and v inside a try block. If parsing throws NumberFormatException, it shows an ExceptionDialog and returns. After that it compares p against the doubles parsed from symbolSelected.getHighthreshhold() and getLowthreshhold(). When p is outside that range, it builds an error string called str from several string resources plus the Iranian-formatted bounds, and shows it in a dialog. Otherwise it sets up a SendOrderRequest and passes p and v to setPrice and setVolume. The names p, v and str say nothing about their role, and that matters most where they are used far from where they are declared, such as the request setters several lines down.

I'll rename p to orderPrice, v to orderVolume and str to message. I'm keeping this a pure rename and not restructuring anything else. Pulling the repeated Double.parseDouble calls on the thresholds into locals, or extracting a validation method, would also help, but either one would change the shape of the code and belongs in a separate change. The variables stay final; they are declared before the try and assigned inside it. They are probably also captured further down, near where the request is sent. The comparisons stay the same: strictly greater than high or strictly less than low is rejected, so values equal to a bound are still accepted.

Every use is local to this handler, so nothing outside it needs to change. I still need to check that no other local in the enclosing scope is already named message, orderPrice or orderVolume. A shadowing clash there would fail to compile. I don't need new tests. Existing behaviour checks should still pass: an in-range price sends a request carrying the same integers, and an out-of-range price shows the same composed message.